When registration on the register screen fails, either because the server answers with an error or because the device is offline, the loader should disappear and a "Something went wrong, please try again!" toast should appear. The screen must stay open so the user can retry.

The existing tests for this screen cover a successful registration and the already-registered number. They do not cover a failed call. In the sibling RegistrationActivity, the response handler navigates without checking the status and only calls loading(false) on the success path. The register screen probably has the same shape, so an error or a network failure can leave the loader spinning with no message. I want the failure paths to dismiss the loader in every branch and show the generic toast. On failure, the screen must not be finished and must not start the next screen.

In RegisterActivityTest I will fill in the mobile number and the name once. Then I will loop over api::answerWithErrors and api::offline, tap the register button each time, and wait until loaderDialog is no longer showing. After each failure I will check the latest toast text. At the end I will assert that isFinishing is false and that nextScreen() is null. Running both failures back to back on the same activity also shows that the screen still works for a retry.